Code across the app gets Retrofit-style API services through `Requests.getService(...)` from `com.caltezo.requests`, while the requests module now offers `RequestManager.createService(...)`. IMAccountManager still uses the older entry point in its two user-info lookups. It should use `RequestManager` like the other callers, keeping the same results and callbacks, so the codebase has one consistent way to obtain services.

IMAccountManager has two network calls. `loadIMUserInfo` gets an `IMApiService` from `Requests.getService`, calls `getIMUserInfo()`, and subscribes an `HttpCallback`. `asyncloadSelfUserInfo` calls `getUserInfoByIMId(getLoginUser())`, maps a valid response to its data or null, and returns the `Disposable`. Callers elsewhere (IMChatManager, ChatMessageListFragment, the C2C, swap and asset models) are moving to `RequestManager.createService`. I am moving this file with them so the whole project uses one accessor. That should make it possible to drop the old one later, though I still need to check for any remaining `Requests` users first.

The fix is the import plus swapping the accessor at both call sites. Nothing downstream changes: the observable chain, the `map` on `isSucceedAndDataValid`, the callback types and the returned `Disposable` stay as they are. I am assuming `createService` returns the same kind of service instance as `getService`, with the same base URL, interceptors and schedulers. That needs a look in `RequestManager` before relying on it. A test should confirm both methods still hit the same endpoints and still deliver a null `UserInfo` when the response is invalid.